When a descriptor comparator is wrapped so that its unguarded context is replaced, the wrapper exposes only the base comparator interface. Callers that expect a richer comparator type, such as a shape comparator taken from a serializing comparison context, cannot cast it to that type, including after a Java serialization round trip. Exceptions thrown by the wrapped comparator also come out wrapped in a reflection exception instead of the original one. The wrapped comparator should keep every public interface of the comparator it wraps and should throw the same exceptions that comparator throws.

Today the context-replacing method in Reflect builds a dynamic proxy over one interface, DescriptorComparator. It looks up the `unguardedContext` Method object by reflection and compares it with equals. Every other call goes through `method.invoke(base, args)`. A comparator whose class also implements something like a shape-specific comparator interface loses that type once it is wrapped. The new test casts the deserialized serializing comparator to `ShapeComparator<ShapeDescriptor>`, and that cast would fail. Because `method.invoke` wraps whatever the target throws in InvocationTargetException, callers also see the reflective wrapper rather than the real exception. The other proxy handler in this file, the one that answers `getProxied`, has the same problem.

My fix is to collect the public interfaces of the base class and of all its superclasses into an ordered set, with DescriptorComparator first, and proxy all of them. Only public interfaces go in, which probably keeps the proxy definable in the base's class loader. Once several interfaces are proxied, `unguardedContext` can arrive as a Method declared on a subinterface, and it would not equal the one looked up on DescriptorComparator. So I match on the name and an empty argument list. In both handlers I catch InvocationTargetException and rethrow its cause.

Two edge cases matter. First, args is null for calls with no arguments, so the null check is needed. Second, any interface the base implements that is not public is simply left out. The test should serialize the default comparison's descriptor comparator from the serializing context, read it back, cast it to the shape comparator type, and check that it still tells molecules apart.